The devices screen's info dialog is created with a bare type value of 3, and nobody reading it can tell what that means. The dialog should look and behave exactly as it does now, but the chosen theme should be readable at the call site.

When the devices request succeeds and no checkterm dialog is shown, DevicesFragment builds a general info dialog through DialogBuilderHolder.Builder. It calls setType(3), and that number carries no meaning on its own. Elsewhere, AddAccount had a parameter named accountName that was actually sent as "sum_pay". That is the same kind of naming confusion, and it is being renamed to sumPay.

I want the named Android constant AlertDialog.THEME_HOLO_LIGHT in place of the literal, because I understand its value to be 3. I am choosing the framework constant over a new local constant because setType probably passes the value on to an AlertDialog theme, so the platform name states the intent directly. I should still confirm how setType uses the value. AlertDialog also has to be imported in this file if it is not already. A check should confirm the info dialog still shows with the same theme and buttons, and still does not appear when a checkterm dialog is shown.